The library dashboard tests stop at opening and creating content and assessments. Nothing checks what a teacher sees on the student report for a piece of content or an assessment, so a regression there would go unnoticed. That screen shows who received the work, what state each student is in, and for assessments it decides which students' work can be opened for evaluation. I want end-to-end tests that open each report from the detail screen's report menu item. They should check the counts, the status labels, the fallback for a missing student name, and that only completed assessments open the evaluation screen.

The test class already drives the dashboard through a fake server. It opens the activity, taps a dashboard card, picks the first row with firstRow, and waits for the next fragment with shown. It reads view text through a text helper. The existing tests cover listing and creating content. Neither the content nor the assessment path goes past the detail fragment into the report opened by the action_report menu item. I want two tests that reach the report fragments and check what the teacher actually sees there.

For content, the detail screen posts to createAssessment when it opens, probably to get an assessment id to tie the content to. So I answer that POST and wait for it with awaitRequest before opening the menu. Even after the request lands, the response is handled on background threads and then posted to the main looper. So I loop 25 times, sleeping briefly and idling the main looper, to give the fragment time to take in the result. Then I click action_report and assert that the shown fragment is a StudentReportFragment. The student list comes from getstudentlistbyContentId/21, and I give it two students. The second one has an empty name and status "c". That lets me check the "No name" fallback and that "c" displays as "Assigned" on a content report. I also check the header "Assign: 2 Students" in ll_assignStudents and the content name "Fractions" in studentLibContentName, which shows the report carries the content it came from.

For assessments, I serve one assessment through getassessmentbyTeacherId using the existing assessment helper. The report's list comes from getStudentListByAssessmentId/61, with one pending student and one completed one. The header ll_assessment should count only the completed work: "Completed Assessment: 1 Students". The pending row should read "Review pending". The behaviour I most want to fix in place is the navigation rule. Tapping the pending row must leave the report on screen, so I assert identity against the same fragment instance. Tapping the completed row, whose name should be "Ravi", must open EvaluateAssessmentFragment. That pins down the rule that only finished work opens for evaluation.

firstRow returns only the first child. I need a second row in both tests, so I add a small rowAt helper. It first waits, through firstRow, until the list holds the expected count. Then it returns getChildAt(index) from the commonHorizontalList RecyclerView. Reusing firstRow's wait keeps the timing logic in one place and avoids a second polling loop. I'm assuming both report fragments use the same commonHorizontalList id, as the other screens seem to. I still need to confirm that in their layouts.

Some edge cases matter. Child index equals adapter position only while everything fits on screen, which holds for two rows. The status strings differ between the content report and the assessment report for the same "c" code, so each test asserts its own wording. I also need to check that LIBRARY and ASSESSMENTS are the right path prefixes. The assessment list endpoint uses a different casing and controller path than the content one, so I spell it out in full rather than guessing a prefix.

Only the test file changes. It needs imports for the two report fragments, and both tests end with the usual controller teardown so no activity leaks between tests.